From an item's page, pressing Buy should take the buyer straight into the cart of the seller who sells that item, with the item already in it, and from there the order should check out like any other: pick a courier, pay from balance, and land on the new order's detail. Today this path from an item's page to a finished order has no end-to-end check. A regression could leave buyers in the wrong seller's cart, or send an order that is missing the item. We want the whole path held by a test.

Checkout today is covered from the cart side. An existing test in this class opens the cart for a seller, picks a courier, a payment type and a voucher, and checks that an order is created and its detail opens. A related test confirms that the seller is told through OrderSellDetailActivity. What nobody checks is the entry point a buyer actually uses, which is Buy on ItemViewActivity. That button has to start a CartActivity aimed at the right seller, and the item has to show up among that seller's lines. If the intent extras or the add-to-cart call drift, the cart tests still pass because they build the cart on their own.

So I want one test that starts from the item page rather than from a hand-built cart intent. ItemViewTest probably already has a helper that opens an item page against the stub server. I'll reuse its `open` with "item-dodol-kentang" instead of building the activity by hand again. The Buy click starts an activity, and I'll take that started intent from shadowOf(item) and feed it to Robolectric.buildActivity for CartActivity. Doing it this way runs the real intent and avoids a made-up one. After each step that hits the server I call Backend.settle, and I use the existing pickFromList and Screens.payFromBalance helpers so the test follows the same path as the current checkout test.

There are a few edge cases. The cart may open on a picker first, which is why I take index 0 before asserting anything. The seller shown in partner_name must be "Toko Sari", which I expect is the seller of this item in the stub data. The item is checked on the last row of list_cart rather than the first, since the seller may already have lines in the cart and the new one is likely appended. I skip the voucher here because vouchers are covered elsewhere and the cart flow is what matters in this test.

For the assertions, the next started activity must be OrderDetailActivity. I then look up the order by the id in its EXTRA_SELECTED_ORDER_ID in server.store, and check that its "lines" contain "Dodol Kentang", so the bought item actually reached the created order. That needs an assertTrue import, plus imports for ItemViewActivity and ItemViewTest. I'll also add an Issue 36, item 1 line to the class comment. Other Issue 36 items are handled in their own test classes.